The friend selector always shows an empty friend list. The loading indicator appears, then clears with nothing loaded, so users cannot pick any friends to select. The selector should fetch the user's friends, show them once loading finishes, and let search filter them.

Right now the `LaunchedEffect(Unit)` in `FriendSelector` only sets `loading.value = false`, and the comment next to it admits that `allFriends` is never filled. So the spinner stops, the search filter runs over an empty list, and nothing is shown. The fix is to have the effect actually populate `allFriends` and clear `loading` afterwards. I'm moving that work into a separate loader task in `app.ui3` that takes the `loading` and `allFriends` states and runs in the effect's coroutine scope. Inlining the fetch in the composable is the other option, but a separate task keeps the UI code small and can be tested on its own. That loader class still has to be written next to `SelectableFriend`.

The task must set `loading` to false on failure as well as on success, or the indicator spins forever. It should also run in the scope it is given, so the load is cancelled when the composable leaves. A test should check that friends appear in `allFriends` and that `loading` ends false in both cases. Separately, the `SearchTextField` call passes `fontSize = 13f`. It should pass `cornerRadius` instead, so the call matches what the field actually expects. That probably needs a look at `SearchTextField`'s parameters.